The dark-mode preference in the library settings still reaches the theme manager through the old skin singleton and casts its helper. The theming code is being consolidated, so this toggle should talk to the app's own theme manager directly, without the cast and without the extra dependency.

Right now the click handler for preference_dark_mode gets its ThemeManager by asking SkinManager.getInstance() for its theme helper and casting the result. That cast only works while the skin layer's helper happens to be our ThemeManager, and it ties this controller to SkinManager for nothing else. Elsewhere the code is moving away from SkinManager: the app initializer and other screens now call a ThemeManager singleton, and ThemeManager.getInstance() already exists. So I'll fetch the manager through ThemeManager.getInstance() and drop the skin.SkinManager import. skin.Theme is still imported here, so I'll leave that alone.

The toggle logic itself stays as is. It compares getCurrentTheme().getType() against 99, the night theme type, and calls setNightMode with the result. A test should confirm that tapping the row flips night mode in both directions against the singleton. I still need to check that the ThemeManager referenced in this file resolves to the app-side manager the initializer passes to applyTheme, and not to the skin package's class.